Uploaded files are stored on disk under a name built from the date as yyyyMMdd followed by the current system milliseconds, plus the original extension. When two uploads are processed within the same millisecond, whether several files in one request or concurrent requests, they get the same stored name, and one file can overwrite or collide with another. Every upload path in the upload utility class should produce a stored name that differs from every other name generated in the running process. The naming format and the extension handling should stay as they are today.

Today each of the four upload routines in UploadUtil builds the stored file name the same way. It formats `new Date()` as yyyyMMdd, appends `System.currentTimeMillis()`, and then adds a dot and the extension if `extName` is not empty. The client's own file name is kept only in the file_name column, so the disk name depends only on the clock. Two calls that land in the same millisecond therefore yield identical names. That is easy to hit when a loop over the `FileItem` list handles several files quickly, or when threads serve parallel uploads.

I want to keep the visible format, a date prefix followed by a millisecond-looking number, because other code or existing rows may rely on its shape. The number just needs to be strictly increasing across calls within the JVM. So I plan a static `AtomicLong` that holds the last value handed out, and a helper, `nextFileMillis`, that takes the larger of the current time and last+1. It publishes that value with `compareAndSet` and retries if another thread got in first. This is lock-free and never blocks. In the normal case it returns the real clock value. When it has to bump the value, it drifts ahead of the clock by as many milliseconds as calls outpace the clock during a burst, and it catches up once traffic slows.

Other approaches I considered were a random suffix, a UUID, or sleeping until the clock ticks. A UUID or random suffix changes the format and lengthens names. Sleeping slows bulk uploads and still does not handle two threads waking together. A `synchronized` method would also work, but the CAS loop is simple and avoids a monitor on a hot path. The counter should not be reset per day, because the date prefix already comes from a separate `new Date()` call and uniqueness of the number alone is enough.

There are a few edge cases. If the system clock moves backwards, `Math.max` keeps the sequence increasing, so duplicates are not produced. The date prefix and the number are taken at slightly different moments, so around midnight the prefix may not match the day implied by the number. That was already true with the plain clock read and does not affect uniqueness. The guarantee only holds within one process. Multiple JVMs writing to the same directory could still collide, and I am not addressing that here. All four call sites have to switch to the helper, including the one with the explanatory comment, which I will reword so it no longer claims the name uses the raw current milliseconds.

A test should call `nextFileMillis` many times in a tight loop and from several threads at once. It should assert that every value is distinct and that each thread sees values strictly increasing in call order. It should also check that the first value is not below `System.currentTimeMillis()` taken just before the call. Since the method is private, the test probably goes through an upload path, or uses reflection.